The referral scratch-card detail screen no longer compiles after the shared text-data factory settled on one parameter name for a colour resource. Call sites that pass colour under the old name break the build. This screen's offer title, share text and revealed subtitle need to set white or black text colour under the current name so it builds again.

In ReferralScratchCardDetailActivity, three calls to ZTextData.create pass a colour resource through a named argument called color. One is for the offer title (sushi_white), one for the share content (sushi_white) and one for the revealed subtitle (sushi_black). Elsewhere in the project the same factory is being called with colorRes, where callers had used color, colorResId or textColor. That suggests the factory now accepts only colorRes, so the old keyword probably fails to resolve.

The smallest fix is to rename the keyword at each of the three call sites. The type sizes, text data and resource IDs stay as they are. I won't reorder or drop the names and pass colour by position: create takes other optional parameters, so a named argument is clearer and safer. The remaining uses of create in this file, and in other activities, still need a check for leftover old keywords. A build, plus a visual check that the scratch-card texts keep their white and black colours, covers this.